After an uninstall screen returns to the software tab, the row stays or goes depending on whether the package still has a launch intent. Apps without a launcher entry get dropped from the list even when the user cancelled the uninstall. Rows should be removed only when the package is really gone.

When a result with request code 18 arrives in the software tab fragment, I take the head of `models`, remove it from the queue, and decide whether to drop the row. Right now that decision depends on `getLaunchIntentForPackage(model.packageName)` returning null. A null launch intent does not mean the package was uninstalled. Services, keyboards, widgets and other apps with no launcher activity return null even while installed. So if the user cancels uninstalling such an app, its row still vanishes from the list.

I'll ask the package manager for `getApplicationInfo(model.packageName, 0)` and call `removeItem(model)` only when it throws `PackageManager.NameNotFoundException`. That asks directly whether the package is installed. The FIFO assumption about result order stays as it is, and I'll update the comment to describe the new condition. The file probably needs the `PackageManager` import if it isn't there already. A test should cover two cases. A cancelled uninstall of an app with no launcher activity should keep its row. A confirmed uninstall should remove it.